In the menu editor's click handler, the loop over the menu's items uses a one-letter variable, `s`, for each `Menu.Item`. That makes the matching logic hard to read next to `item`, the clicked `ItemStack`. Rename the variable to something descriptive, with no change in behaviour.

Right now the click handler takes the clicked `ItemStack` and its display name `dN`. It then loops over `editing.get(p.getUniqueId()).getItems()` with the loop variable `s`. For each entry it builds "§r" plus the translated config name from "Items.<name>.Name" and compares that with `dN`, ignoring case. On a match it records `s.getName()` in `itemName`. If several items match, the last one wins. The name `s` suggests a string, not a `Menu.Item`, and `item` is already taken by the clicked stack. A reader can easily mix up which object is which.

I'm renaming the loop variable to `menuItem`, which shows its type and how it differs from `item`. I'm keeping the loop, the comparison, the `"§r"` prefix and the last-match-wins behaviour exactly as they are. This is a purely local rename, so nothing outside the loop changes. Any existing behaviour for resolving `itemName` from the clicked item should still hold afterwards.